The splash screen code is hard to follow and no longer lines up with the rest of the project. It calls Firebase, remote config and view-model setup through unclear short names and raw fields instead of their documented APIs. It still uses helper names that other screens have since renamed. SplashRoutine also has no progress or final-interstitial steps to call. After the splash interstitial closes, the pending overlay flag stays set. The splash should read clearly, use the shared helpers under their current names, and behave the same as before apart from clearing that flag.

Today the splash fragment starts Firebase through q4.g_2.f and builds remote-config settings by writing fields a and b on a W0.e_2 object. It gets the config object from a component lookup that returns a q5.b_2. It applies the settings with Tasks.call on remoteConfig.c with a W1.e_2 callable, fetches with remoteConfig.a() and reads values with remoteConfig.d(...). Analytics goes through firebaseAnalytics.a.zzy, and the view model comes from B0_2.a. None of these names say what they do, so comments in the file have to explain them. The other screens, such as GenerateQREmail and the new UPC-E screen, already use FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment and NativeAdManager, so this fragment is the odd one out.

I'm replacing each unclear call with the real API it stands for, keeping the same order and the same values. FirebaseApp.initializeApp stays inside the existing NoClassDefFoundError guard. A FirebaseRemoteConfigSettings.Builder gets a 60-second fetch timeout and first the default minimum interval. The existing comment about the override still holds once the interval is set to 1 and the builder is built. FirebaseRemoteConfig.getInstance, setConfigSettingsAsync and fetchAndActivate follow, with the same BannerRefreshState(13, ...) completion listener. setConfigSettingsAsync returns a Task I still don't await, exactly as before, so the ordering relative to the fetch doesn't change. In onConfigFetched, the repeated fetch call becomes fetchAndActivate and the read becomes getString. The unreachable negative-interval guard keeps its text, now built with String.format. I'm not restructuring these calls into chained async code. That would change timing on the splash path, and this pass should not change behavior.

The shared helpers were renamed elsewhere, so the fragment has to follow. NativeAdHelper2 becomes NativeAdManager in all three banner branches, with the same constructor arguments. AdHolder becomes AppOpenAdHolder and UrlEditor.setupToolbar becomes ToolbarBinding.bind. ViewFinder.findView becomes findChildViewById and ActivityUtils.prepareActivity becomes prepareWindow. AppSettings.prefs becomes AppSettings.sharedPreferences, and MyAppl.adPrefs becomes MyAppl.Companion.getPrefs(). SchemaUtil.getSettings() is replaced by reading AppSettings.instance directly. The comments that mention AppSettings.prefs have to be updated too.

The preferences file is opened with R.string.preferences instead of R.string.preference_name. I still need to confirm that resource exists and holds the same file name as before. If it differs, every stored setting would silently read as its default: splashAdControl would be false and timeBaseAdTimerValue would be 1, giving 60000. Other places that open the preferences file should use the same resource.

SplashRoutine needs two callbacks on the fragment. The first, splashStepOne, sets pb_splash_container's progress to adLoadState and does nothing if the view or bar is gone, since the coroutine can outlive the view. The second, splashStepTwo, at the final step, delegates to showInterstitialAd, which already leads to NavigationHelper.routeFromSplash. I also want onAdDismissed to set getSplashViewModel().previewFrame to false before navigating. adCallback sets that flag while the interstitial is pending, and it is never cleared, which leaves MainActivity's overlay state stale.

Tests should pin down the following:
- The built remote-config settings carry a 60-second timeout and a 1-second minimum interval.
- Fetch completion still routes into onConfigFetched with the same config object.
- splashStepOne reflects adLoadState and tolerates a null view.
- onAdDismissed leaves previewFrame false.
- setTimeBaseInterval still maps levels 1 to 5 to 60000, 45000, 30000, 20000 and 15000, with 60000 for anything else.
- Stored preferences are still found under the resource name.